The home screen's presenter, view and activity name the same actions differently. The view has openProfile and openBuildingContacts, while the menu calls presenter methods such as goHome and openRepairRequests. The home flow should use one consistent set of navigation names so that calls line up and the code is easier to follow.

In HomePresenter, openMyProfile looks up the MY_PROFILE module by remoteId and passes its name, or null if the module is missing, to viewState.openProfile with fadeIn false. openBuildingContacts does the same with the BUILDING_CONTACTS module and viewState.openBuildingContacts. The activity side is being renamed to match the presenter: the view now exposes openProfileScreen, and the building-contacts screen becomes openContactScreen. That means these two presenter calls have to follow. The behaviour stays identical. Only the view method names change, and the null-name path and the false fadeIn flag are kept.

I am renaming the calls rather than adding aliases on the view, because aliases would keep two names for one action alive. Other pieces need to move with this. The HomeView interface needs the new names. The activity's implementation of the contacts screen probably needs a look to confirm it was renamed too. Any other presenter or test that verifies openProfile or openBuildingContacts on the view has to be updated. A test should check that openMyProfile and openBuildingContacts pass the module name, or null when the module is absent, together with false.